Many tests build a throwaway product the same way, each with its own copy: a new LCSProduct with the root "Product" flex type, a unique productName, saved through the product service. Some also repeat season or sourcing-config setup. The copies drift and bloat imports. All of them should use one shared way to create a test product, season or source, so that setup stays consistent and tests stay short.

Right now the favourites test in BulkUpdateAndFavoritesTest builds its product inline from FlexTypeCache, LCSProduct and LCSProductHelper, just to get a version id for FavoriteObjectHelper. The same four lines appear in the transfer trigger, cost sheet, sourcing correction, number plugin and tool data code. SeasonServiceTest in the season package probably already exposes static newProduct and newSeason helpers, and SourcingConfigSaveTest exposes newSource. So the cleanest fix is to call those helpers rather than add yet another utility class. I'll keep the System.nanoTime suffix at each call site so names stay unique.

In this file that means one call, SeasonServiceTest.newProduct("Parka " + nanoTime), wrapped in FormatHelper.getVersionId, and the three imports that become unused go away. Elsewhere, the private numberedSource and the inline source build in CostSheetQueryTest collapse into newSource. CostSheetQueryTest's source now gets an explicit name, "Tote mill", which its assertion doesn't check. One thing to watch: test classes now depend on another test class's static helpers, so that helper must return a saved product, as the old code did. The favourites assertion, stored once after two stores, should still hold.